In the main fragment's AUX tile click handler, the else-if chain checks `mBluzManager != null` again in branches that only run once the first branch has already ruled out a null manager. The behaviour is right, but the repeated checks make the logic harder to follow. The chain and its comment should state the intent plainly.

In the else branch of the click handler, the first test is whether `mainActivity.mBluzManager == null`, which shows the `nolink` toast. Every later branch is reached only when the manager is non-null. Even so, the next two branches test `mBluzManager != null` again before checking `hasline` and `currentMode != 3`. Those extra tests are always true at that point, so they add noise without adding a guard. The comment above the chain is also worded awkwardly. I'm dropping the redundant null checks and tightening the comment so it simply says the tile reports no link without a manager and, with one, reports a missing AUX line.

The control flow does not change. With no manager the user still gets `nolink`. With a manager but no line, `no_aux`. With a manager, a line, and mode not 3, `setMode(3)`. Otherwise, the fragment transaction. I'm keeping the else-if order, because moving the null check below the `setMode` branch would risk calling `setMode` on null. A test should cover those four branches to confirm the outcomes match the current behaviour.